The drawing and input code is hard to read and maintain because it passes bare numbers to Processing calls: stroke caps, text and image alignment, shape closing, and arrow-key codes appear as 2, 3, 37, 38 and 40. A reader has to remember what each number means, and it is easy to pick the wrong one when editing, for example confusing left alignment with the left arrow key. I want each of these spots to say what it means by name, with no change to how buttons, text, the pendulum, the menu or the number boxes look or behave.

The sketch passes raw integers wherever Processing expects a mode constant. `Button` calls `strokeCap(2)` and `textAlign(3, 3)`. The pendulum shape in `Pendulo` and the decorative shapes in `menul()` finish each polygon with `endShape(2)`. `Textbox` sets `imageMode(3)` on its `textbox` and `border` graphics and later calls `textbox.textAlign(3, 3)`. `FloatNumberBox.KeyFilter` declares `T_INCREASE = 38` and `T_DECREASE = 40`. The credits and references screens in `funcaoVerMais` switch between `textAlign(37)` and `textAlign(3)`. Each number is probably the value of a named Processing constant, but the code never says which one.

Each number maps to one name. `strokeCap(2)` is ROUND. `endShape(2)` is CLOSE. `textAlign(3, ...)` and `imageMode(3)` are CENTER. `textAlign(37)` is LEFT. 38 and 40 are the key codes that Processing exposes as UP and DOWN. The same number means different things in different places: 2 is ROUND for a stroke cap and CLOSE for a shape, and 3 is CENTER for both alignment and image mode. Only the call it sits in tells you which, and that is why bare numbers are risky here. I should check each value against Processing's constants before I rely on it, because the whole point is that nothing visible changes.

I am replacing each literal with its Processing constant where it is used. I considered adding project-level named constants, but that would only copy names Processing already provides, and it could drift from them. Using the library's own names also lets a reader look up the call's documentation and see the same word there. I leave the surrounding logic alone: coordinates, sizes, colours, the long credits strings and the existing comments all stay as they are.

One case needs care. `T_INCREASE` and `T_DECREASE` are declared as `final char`, while UP and DOWN are int constants. Java allows this assignment because the value is a compile-time constant that fits in a char, so the declarations compile without a cast. They keep the same values, so whatever `KeyFilter` compares them against behaves as before. I still need to check how they are used further down the switch, since key codes and typed characters are easy to mix up. LEFT and the left-arrow code share the value 37, so the `textAlign(37)` calls are worth a second look. In the alignment call I am sure LEFT is the intended meaning, because the credits and references text is left-aligned before the code switches back to centred.

Nothing else should need to change. Every changed call keeps its argument count. `textAlign(CENTER, CENTER)` still sets both horizontal and vertical alignment, and the single-argument `textAlign` calls stay single-argument. No new imports are needed in a Processing sketch, because these constants are available to the sketch and its inner classes. I should search the rest of the file for other bare mode numbers I may have missed, such as `rectMode`, `ellipseMode`, `strokeJoin`, or keyCode comparisons that still use 37 through 40.

A test should confirm that nothing changes. Button labels should stay centred inside their rectangles with round stroke caps. The pendulum faces and the menu polygons should still be closed shapes. Textbox images should still be drawn from their centres, and the cursor should stay in the same place relative to centred text. The credits and references text should still be left-aligned with the following items centred again. In `FloatNumberBox`, the up and down arrows should still raise and lower the value exactly as before. The most reliable way to check the drawing is to compare rendered frames of each screen before and after the change.